The route-line guide fragment's argument holder fails when "viewType" was never supplied. Comparing two instances, hashing one, or printing one can crash instead of working. These calls should work whether or not viewType is present, so instances built with incomplete arguments can still be compared, used as map keys and logged.

Right now equals first checks that both sides agree on whether "viewType" is present. It then calls getViewType() on both anyway. hashCode and toString also call getViewType() with no condition. getViewType() probably returns a primitive int read from the arguments map. If the key is missing, that read probably unboxes a null and throws, so all three methods can fail on an args object without viewType. The presence check in equals already tells us when both sides lack the key. The fix is to compare values only when the key exists.

In hashCode I use 0 when the key is absent, matching how the model field already uses 0 for null. In toString I read the raw map entry with arguments.get("viewType"), so a missing value prints as null instead of throwing. The RouteLineInfoModel handling stays as it is. Tests should cover three things. Two instances without viewType should be equal and give equal hash codes. hashCode should still give 1023 for viewType 2 and a null model. toString should print "viewType=null" when the key is missing.